The cloud clip list in the player's More menu has two problems. When the motion tab is enabled, the first tab, "All", shows only motion clips instead of clips of every kind. And after a clip is renamed, closing and reopening the list can bring back the old name, even though the cloud already holds the new one. "All" should list every clip for the day, and a reopened list should show the names the cloud currently has. Otherwise users see an incomplete list and renames that seem to be lost.

In `RecordedVideosWithModeActivity`, tab 0 sets `mode` to 4 whenever `AppConfig.motionTabEnabled` is true, and to -1 only otherwise. So with motion enabled, "All" is just a second motion tab. Tab 0 is meant to be unfiltered, so it should always use -1, the value the code already falls back to. I don't want to add more conditions on the other tab flags. That switch only runs when at least one of the event, scheduled or motion tabs is enabled, and that guard stays in place.

The rename problem probably lies in `RecordVideoDao`. Its update path for an existing record writes `timestamp`, `thumbpath`, `duration` and `macid`, but not `name`. When the list is rebuilt from cloud data, a clip that is already stored keeps its old name, and the reopened activity shows the stale value. I could patch the local row inside the rename flow instead. Writing `record.name` in the general update is the better fix, because the cloud stays the source of truth and a name changed anywhere comes through on the next sync. I still need to check that every caller of this update fills in `record.name`, so that a null never overwrites a good name.

The tests should pin down both fixes. In the More-menu test, clicking "All" should list the day header "2025/12/15" followed by "Parcel delivered.mp4" and "Porch visitor.mp4", each with its time and size. In the rename test, after the cloud state shows "Front porch.mp4", I build a fresh activity from the same intent, let the looper idle, open the Events tab, and check that the list shows "Front porch.mp4" with its time and size next to "Parcel delivered.mp4".